JobNetDBDispatcher has a few small readability problems. In readCmdHistory a local history record is declared on one line and assigned on the next for no reason. In the jobnet plan lookup, a list of plan items carries a singular name, which makes the code read as if it held one item. getNodeTitle builds its string into a temporary and then returns it. Tidy these spots so the class is easier to read and review, with no change in behaviour.

readCmdHistory declares a JobNetHistoryDBItem and then assigns it from historyDBLayer.getJobNetInstance(pUUId) on the next line. Nothing happens in between and the variable is scoped to the try block, so declaring and initialising it in one statement is simply cleaner. The getHistoryId call that follows, and the catch block, stay as they are, so a null or failing lookup behaves just as before.

In the plan lookup, getJobnetPlanListWithLock(0) returns a List<JobNetPlanDBItem>, but the local is named jobNetPlanDBItem. That reads as a single row, and it is confusing next to `result`, which really is one item. I'll rename it to the plural jobNetPlanDBItems at every use: the null check, the isEmpty check and get(0). The logic does not change. It still takes the first element only when the list is non-null and non-empty, logs JOBNET_D_0010 with the title, and otherwise falls through to the else branch. I considered stronger changes here, such as returning Optional or dropping the null check, but that would change the method's contract and depends on what the DB layer can return. That goes beyond a readability cleanup.

getNodeTitle assigns the concatenated title to a final local `s` and returns it. I'll return the expression directly. The format in the Javadoc example stays the same.

All three edits stay within single methods, so no callers need to change. A test that asserted the node title format for the documented example would still pin the behaviour, and no new test is needed.